Each time the banner auto-scroll is set up again on the same pager, for example when its data refreshes, another detach listener is added and kept. Repeated setup should leave the pager with a single listener that still stops whichever auto-scroll timer is current when the pager leaves its window.

Today `setAutoScrollBanner` reads the old `Timer` from the `R.id.autoScrollTimer` tag, cancels it, starts a fresh one and stores it in the tag. Every call also adds a new `View.OnAttachStateChangeListener` that closes over that call's own timer. The old timer is stopped, but its listener stays registered for the pager's whole life. So each re-setup leaves one more listener behind, holding a dead timer.

My plan is to add the listener only on the first call, which I can spot because the tag holds no earlier timer. That listener reads the tag when the detach happens, so it always cancels the newest timer rather than the one it was created with. The non-null cast is sound because the tag is always set before the listener is added. Listeners outlive detach, so a later call on a reattached pager still has cover, and cancelling a timer that is already cancelled is harmless. A test should set up several times, then detach, and check that the latest timer stops and no further pages change.